Several Robolectric tests that touch audio_device_kit.db each repeat the same setup: setting the app context and clearing the process-wide STGreenDaoManager singleton by reflection. The setup should live in one shared place, so that a change to the manager's field or reset needs only one fix.

Today every database test does the same thing at its start, in a @Before method or at the top of the test itself. It calls ContextUtils.setAppContext with the Robolectric application, then looks up the private static sGreenDaoManager field on STGreenDaoManager, makes it accessible and sets it to null. The reset is needed because each test gets a fresh database file while the manager stays alive for the whole process. This test class carries that block along with imports for ContextUtils and Field. I am moving it into a small final helper with a single static open() method. The helper sits in the manager package, so tests in other packages import it explicitly.

If I made the field package-private, the reflection would go away, but production code would then change only for the tests, so I keep reflection and confine it to the helper. The helper uses RuntimeEnvironment.getApplication() itself. This test still needs its context field, so its RuntimeEnvironment import stays. The same replacement goes into the other database tests, and each one should still pass without changes to its assertions.